The comments presenter's request chains use single-letter calls (.c, .g, .a, .b, .B) instead of the named RxJava operators the file's imports suggest. Even Schedulers.b() has no clear meaning. Nobody can tell what loadComments or submitComment does, and these calls probably don't resolve against the io.reactivex API. Please make both chains use the standard operator names so the presenter builds and reads clearly, and keep the current threading, loading, lifecycle, retry and result handling. The other presenters share this pattern and need the same cleanup.

Both methods build the same chain. The model call is followed by a scheduler switch for the work, a subscribe hook that registers the disposable, a main-thread switch, a hook that hides loading, a lifecycle transformer from view.getLifecycleProvider(), a retry with RetryWithDelay, and a final two-callback subscription. submitComment also calls view.showLoading() in its subscribe hook. The names hide all of this. "a" and "b" each stand for more than one operator, so I have to map each call by the type of its argument, not its letter. a(AndroidSchedulers.mainThread()) is observeOn, while a(view.getLifecycleProvider()) is compose. b with an Action is doFinally, while b with two consumers is subscribe. c(Schedulers.b()) becomes subscribeOn(Schedulers.io()), g becomes doOnSubscribe, and B becomes retryWhen.

For hiding the loader I use doFinally instead of doOnTerminate, so it also runs when the lifecycle transformer disposes the stream. I keep the operator order exactly as it is, because moving the retry or compose would change what gets resubscribed. A test should check these points. addDisposable runs on subscribe. hideLoading fires on both success and error. showComments and showCommentResult receive the result. An error reaches showToast with its message. The sibling presenters need the same renaming, and some of them also need their imports fixed.